The field names in the CardCVV binding don't match the views they refer to. The banner container is exposed as rootLayout, its icon and text as cvvHelpIcon and cvvTitleView, the secondary action as enterCvvButton, the proceed button as submitButton and the "what is CVV" text as whatIsCvvText. Anyone reading or calling the binding has to keep translating between names and views, and that invites wiring mistakes. The exposed names should describe the views they hold: banner, bannerIcon, bannerTv, secondaryButton, proceedButton, whatIsCvv.

Today the abstract CardCVVBinding declares public final fields whose names don't follow the views. The comment in its constructor even warns that field names don't always follow view ids. CardCvvBindingImpl passes bindings[4], the banner, into the slot named rootLayout, and passes slot 2 into enterCvvButton. The impl then treats enterCvvButton as the secondary action. In executeBindings it toggles enabled from viewModelProceedEnabled when any bit of 0xd is dirty. On a full invalidation (bit 0x8) it attaches mCallback4 as its click listener. The naming gap is the whole problem; the behaviour is fine.

I'm renaming the fields and constructor parameters in CardCVVBinding, not adding aliases or a second accessor. Aliases would leave two names for one view, and this binding is meant to mirror the layout. The constructor argument order stays the same, so the positional casts in CardCvvBindingImpl's private constructor still line up. Only the names change. In the impl I have to switch every enterCvvButton reference to secondaryButton: the setTag(null) in the constructor, the setEnabled call, and the setOnClickListener call. I also need to update the comments that describe the slot mapping and the doc on mCallback4. Any fragment or caller that touches binding.rootLayout, submitButton and the other renamed fields has to move to the new names too. I'll search the project for those, since the compiler will flag any I miss.

To test this, I want to pin down that the view in slot 2 still gets its enabled state from proceedEnabled. Its click should still reach mCallback4 after a full invalidation. The view model swap case should also keep working without the listener being reattached. A compile of all callers against the renamed fields covers the rest.